The error-message table in Constants is keyed by bare integers (1 to 5). Nothing ties those numbers to the error codes reported elsewhere, so a reader can't tell which message belongs to which error. A renumbering could quietly mismatch them. The map should be keyed by the named error types.

Right now errorMessages is built in a static block with literal keys. 3 maps to "Bluetooth disabled", 1 to "No internet access", 2 to "Location disabled", 4 to "Location permission denied" and 5 to "Server error". The mapping depends on these numbers matching whatever code produces the errors, and I can only confirm that by reading the other side. The same kind of magic-number cleanup is going on in other classes too, such as class ids, notification visibility and preference modes. So I'll key the map by the ErrorType constants: NO_BLUETOOTH, NO_INTERNET, NO_LOCATION, NO_LOCATION_PERMISSION and SOCKET_ERROR. That needs an import of co.ralrenor.ErrorType.

The map is Map<Integer, String>, so the ErrorType members probably need to be int constants and not enum values. I need to check that before compiling. It also matters for behaviour. Callers look messages up by integer, so each constant's value has to equal the literal it replaces, or lookups will return null. A small test should assert that each ErrorType key gives back the expected message string and that the map stays unmodifiable.